Several shared libraries this reservation-edit fragment depends on have been reorganized, and the fragment no longer compiles against them. The generated view binding has a new name, the Koin owner interface has moved, and the transition-await helpers live in a different package. Many setters have become Kotlin properties and many utility functions have become extension functions. The main-thread scheduler reference is also unclear. The fragment should build against the current libraries with unchanged behaviour, and its binding and map-overlay cleanup should be reachable from inside the module, for example by tests.

Right now the fragment imports the old binding class, implements the old Koin owner interface, and takes the transition-await and global-layout helpers from the `await` package. It also calls Java-style setters on `LocationInputBox`: `setDecorator`, `setOnMicClicked`, `setEditStateChangeListener`, `setOnSearchRequested` and `setInputText`. The same style appears for the button bar's home, work and click-listener values, the quick-destination adapter's favorites, the search result container's change listener, the map layer's visibility and the home view model's zenri-ra flag. Helpers such as `getLocationText`, `convertReservationTime`, `getHourString`, `geometryContainsLocation` and `getDistanceMeter` take their subject as the first argument. All of these now exist on the library side as properties or receiver-style extensions, so none of the old calls resolve.

I'll migrate each call site mechanically, keeping argument order in mind. When a helper becomes an extension, the old first argument becomes the receiver: `getDistanceMeter(camera.location, it.location)` turns into `camera.location.getDistanceMeter(it.location)`, and the same pattern applies to the boundary check and the time formatting. I could write local wrappers that keep the old signatures, but that would leave two ways to do one thing. Sibling fragments in this package are moving to the new forms as well, so I'll follow them.

For the three debounced location-input streams I'll observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead of `fe0.a_2`, since the purpose of that object was unclear. I'll write the qualified name inline to make it obvious which scheduler is meant without adding another import that might clash. One thing still needs a look. The search activity bridges an RxJava 2 input-box stream into an RxJava 3 disposable before binding, so I have to confirm that the `bind(viewLifecycleOwner)` used here accepts whatever these subscriptions return. If it doesn't, these subscriptions need the same bridge.

I'll make `binding` internal and do the same for `clearMapOverlays`. The edit fragment nearby is exposing its binding the same way, probably so tests in the module can drive the view and reset map state. `viewBinding` stays private and still goes through `requireNotNull`. The import block also needs the extension imports for the property-style calls, such as `app.rx.visible` for the layer. The existing `kotlinx.coroutines.launch` import moves up into that group.

The edge cases live in the ordering of side effects, which must not change. In the waypoint result handler the code sets the computed location text and then, when adding, clears it to "" and moves `where` to the next waypoint. In the back-press paths `isEnabled` has to become false before the view-model flag is cleared and the search is finished, so later presses reach the next handler. The counter decorator shows 1 when there are no waypoints and otherwise the current count. The reservation text appends " / " and the rental hours only for `ReservationState.Rental`. Guide markers show only when the zoom level is strictly greater than 15. The nearest-gate lookup through `minByOrNull` returns null for a POI without gates, and then nothing changes.

Tests should pin down that behaviour now that `binding` is reachable. They should check that the waypoint decorator count follows the list size, including the empty case, and that the date-time text carries the rental suffix only for rentals. They should check that marker-layer visibility flips across zoom 15, that the camera-change handler picks the closest gate or does nothing when there are no gates, and that `clearMapOverlays` creates the large-POI layer when it is missing.